Album comparison and equality misbehave today. Sorting can fail with an inconsistent-comparator error, because two albums with the same createTime never compare as equal. Checking equality between albums throws a NullPointerException whenever a string field such as name, description, coverIcon, link or location is null. Albums should sort newest-first reliably and compare for equality without crashing when fields are missing.

Right now `compareTo` returns 1 when `createTime` is less than the other album's and -1 otherwise. For equal timestamps that means a.compareTo(b) and b.compareTo(a) both give -1, and an album compared with itself is not 0. That breaks the sign-symmetry and reflexivity contracts. TimSort can notice this and throw "Comparison method violates its general contract". The fix is to return -1 only when `createTime` is strictly greater and 0 when they are equal, which keeps the newest-first order the class doc promises. I considered Long.compare with the operands swapped, but the explicit three-way branch matches the existing style and reads clearly.

In `equals`, every string field is compared with `temp.x.equals(...)`, so a null on the other album throws a NullPointerException. Albums parsed from the server or from a Parcel probably can have null description, link or location. TextUtils.equals treats two nulls as equal and a single null as unequal, and it's already available on Android, so I'll switch peopleServerId, serverId, name, description, coverIcon, link and location to it. Primitive comparisons stay as they are. `hashCode` still needs a look to make sure it tolerates nulls too. Tests should check that equal createTime gives 0 and that the sign flips with the operands, and that equals handles null fields on either side.